The collection list in the information-collection screen misbehaves in several ways. Loading more when the next page is empty wipes the visible items and shows the empty state. A failed load-more skips a page on the next attempt. After deselecting all or finishing an edit, the selection count and the select-all button state no longer match what the button says. The list and selection should stay consistent.

When a page comes back with an empty list, the handler calls setLoadState(0) and returns, whether this is a refresh or a load-more. On load-more that replaces items the user is already looking at with the empty state, and load-more stays on. I am keeping the early return but splitting it on isRefresh. A refresh still shows the empty state. A load-more keeps the list and calls mRefreshLayout.setEnableLoadMore(false), since an empty page means nothing is left. The branch that finishes load-more without data, which is probably the failure path, never rolls back currentPage. I am decrementing it there so the next pull asks for the same page again.

For selection, clearing all sets selCount to -1 while the label drops back to "删除". That leaves the count one below the real number of selected items, so it should be 0. When editing ends, the button text resets to "全选" but isSelAll is left alone. The flag probably decides what the next tap does, so it needs to be set to true to match the label. Tests should cover an empty load-more page keeping its items, a failed load-more retrying the same page, and select-all working after deselect-all and after leaving edit mode.